The sprite code is hard to read because one parameter name, `srpdata`, means two unrelated things. In the draw and lookup methods of SpriteManager it holds a sprite id (a short used as a cache key and sent to the server). In the save methods it holds a raw byte payload. The Javadoc repeats the confusion ("Draw the srpdata to the g"). The neighbouring sprite classes have the same problem with opaque names such as `ax`, `t2`, `arg0` and `arg1`. I want the names and docs to say what each value is, with no change in behaviour or in any public signature's types.

Today SpriteManager passes `srpdata` through drawSprite, drawSpriteAnchored, drawSpriteFixed, drawSpriteAt and getSprite as a short. getSprite builds the cache key from it with `"" + srpdata`, puts a loading ImageCell under that key, and sends it to the server through `PacketSender.getInstance().sendShortJ`. In saveData and saveRecord the same name is a byte array whose length goes out with writeShort, followed by its contents. In the loading code it is also a local buffer filled by `in.read`. The name describes none of these roles, and the Javadoc uses it as if it were a noun for the sprite itself. A reader cannot tell an id from a payload without tracing every call.

The problem is only in naming. I'll give each role its own name. Sprite ids become `spriteId`, both in the signatures and in the `@param` tags, and the doc summaries say "Draw the sprite". The byte payload parameters in saveData and saveRecord become `data`. In the loading block, the outer scope already has a `data` that feeds the ByteArrayInputStream, so the local buffer there cannot be called `data` without clashing. I'll call it `record` instead, since it is the record body that follows the version byte. One option is a single shared name that covers both roles, like a generic "value". I'm not taking it, because that keeps the exact ambiguity I want to remove.

drawSpriteFixed always draws sprite 800 and ignores its id and coordinates. Its Javadoc already says so. I'll rename the parameter to `spriteId` for consistency and keep it as "not used". Removing it would change the method signature and break callers, and this work is not meant to touch call sites. Java parameter renames do not affect callers, so the public surface stays the same.

The sibling classes get the same treatment. In SpriteMap, getChunk and getValue take `arg0` and `arg1` and index `tables[arg1][arg0]`. From how the table is laid out, the first argument is the action and the second is the facing. I'll name them `action` and `facing` and keep the index order exactly as it is, so it reads `tables[facing][action]`. Swapping the order by mistake would be easy here and would be a real bug, so I'll check it carefully. SpriteMap.drawFrame's `t2` and SpriteSet.drawFrame's `ax` are both passed into `drawRegion` as its transform argument when the frame kind is not 1. Both are compared against 2 to mirror the origin, so `transform` fits. Other files that call these methods probably need no edits, but I'll skim them for matching doc comments.

I need to watch for shadowing. In saveData and saveRecord I'll confirm that no local or field use of `data` inside those bodies now refers to the parameter by accident. In the load method, the separate `record` name avoids the clash with the outer `data`. The comment in getSprite that says "by srpdata id" becomes "by sprite id".

Behaviour has to stay identical, and a test should pin that down. The cache key for a given id must still be the decimal string of the short. A first getSprite call must insert a visible placeholder and send exactly one request with that id. When the existing condition holds and more than 30 seconds have passed, it must send the request again. For saveRecord and saveData, the byte stream needs checking: the version byte (written by saveRecord), the short length and the payload bytes must match what was produced before. For SpriteMap, getChunk(action, facing) must return the same element as the old getChunk(arg0, arg1) with the same arguments.